The TextWatcher callbacks in the login screen's edit-text listener use meaningless parameter names like arg0 and arg1. That makes it hard to see which argument is the text, start, count or before. Rename them to the framework's meaningful names so the code reads clearly. Behaviour stays unchanged.

The anonymous TextWatcher attached to editText declares onTextChanged, beforeTextChanged and afterTextChanged with placeholder names arg0 through arg3. Only afterTextChanged does any work. It checks view.getId() against R.id.name_delete or R.id.phone_delete, then shows or hides nameDelete or phone_delete depending on whether arg0.toString() is empty. The names hide what each int means. The two callbacks also order their ints differently: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. A reader who guesses could easily mix them up.

I'll rename the parameters to match the Android TextWatcher signatures, s, start, before, count and s, start, count, after, and update both arg0 uses in afterTextChanged to s. I'm keeping this a pure rename. Rewriting the visibility logic would mix a refactor into what should be a readability fix. TodaySpecialActivity's beforeTextChanged gets the same rename for consistency. Compilation and unchanged delete-icon visibility are all a test needs to confirm.